The Google Trend debug menu item still talks to the download class under its old name and reads or writes its test-server flag as a plain property. The download code now exposes this flag differently. The debug toggle and its mode label ("検証用"/"商用") must keep working against the current download job so the app builds and testers can still switch servers.

Right now GoogleTrendDebugItem imports GoogleTrendDownload and flips GoogleTrendDownload.isUseTestServer directly in toggle(). It reads the same property in getMode() to choose between "検証用" and "商用". The download code has moved to GoogleTrendDownloadJob, and the flag there is reached through isUseTestServer() and setUseTestServer(). So the old import and property access have to be pointed at the job's accessors. EpgDebugItem is getting the same treatment and is moving to ServerConfig.setUseTestServer. That keeps the setter naming the same across the debug items. I'll just follow the accessor pair the job provides rather than add a property wrapper here.

The order inside toggle() has to stay the same. The flag flips first, then toggle() passes getMode() to showServerChangedToast, so the toast shows the mode now in effect. Any other callers of the old GoogleTrendDownload flag probably need the same update, and I still need to check for them. A test should toggle twice and check that getMode() goes from one label to the other and back.